The animator builder imports the androidx collection types under invented aliases, `BaseArrayMap` and `IndexedArrayMap`. Anyone reading the code has to map those back to `SimpleArrayMap` and `ArrayMap` before it makes sense. The types should be referred to by their real names so the file reads like ordinary androidx code and searches for those classes find it. Behaviour must not change.

Right now `ObjectAnimatorBuilder` imports `androidx.collection.SimpleArrayMap as BaseArrayMap` and `androidx.collection.ArrayMap as IndexedArrayMap`. It declares and creates `holders` as an `IndexedArrayMap`. In `setTargetValue` it casts `holders` to `BaseArrayMap` before removing the old entry for a property. The aliases add nothing. Neither name clashes with anything else the file imports, and they hide which library classes are in play. That matters in `setTargetValue`: the cast only makes sense once you know `ArrayMap` extends `SimpleArrayMap`. Other files carry the same kind of alias, such as the Snackbar alias and the okio Sink/Source aliases, and they probably want the same cleanup.

I'll drop the `as` clauses and use `SimpleArrayMap` and `ArrayMap` directly in the field type, the constructor, and the cast. I'll leave the cast itself in place, even though it could likely be removed, because this is purely a rename and any other edit would blur that. Before dropping the aliases I need to confirm that no other import, local class, or type in the same package is already called `ArrayMap` or `SimpleArrayMap`. If one is, the alias was doing real work. After the rename, a test should pin down existing behaviour: calling `setTargetValue` twice for the same property still leaves a single holder for that property.